The base fragment's attach-time check still calls the state-check helper through the `injection.Checks` class, while the rest of the code uses the shared precondition helpers under `app.util`. It should use the same helper so that precondition checks live in one place and the fragment builds against the current utilities.

In `onAttach(Activity)`, `InjectableFragment` checks that a second attach goes to the same activity. It passes when `componentContext` is null or `FragmentComponentManager.findActivity(componentContext)` equals the new activity. Otherwise it fails with the message about being attached multiple times with a different Context, since Hilt fragments must not be retained. That call goes through `injection.Checks.checkState`. Other files are moving to renamed shared helpers at the same time, such as the Logger toast and URL methods and the listener methods. So I will switch this fragment to `app.util.Preconditions`, which sits beside `Casts` and `ObjectSupplier` already imported from `app.util`.

The condition and the message stay exactly as they are. Only the import and the class the call is made on change. I still need to confirm that `Preconditions.checkState` takes a boolean plus a message and throws the same way, and I should check whether anything else still imports `injection.Checks`. A test should pin down two cases: reattaching to the same activity passes, and attaching to a different activity after a first attach throws an IllegalStateException carrying this message.